When a trace flow's template asks for a password before opening, the prompt's field on the trace list does not behave as a normal text field. Its input type carries only the password variation, with no text class, so keyboards may not offer ordinary text entry. The field should accept typed text like any password box while staying masked. A wrong password should show the password-error message and leave the prompt open for another try; the right one should close the prompt and open the flow.

In `TraceListVM.checkLogin` the field gets its input type from `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning on top of a class, and with the class bits at zero the type reads as `TYPE_NULL`. Keyboards will probably treat it as raw input rather than text. The dots come from the separate `PasswordTransformationMethod`, which is why the field still looks like a password box. The fix is to combine `TYPE_CLASS_TEXT` with the password variation. I am keeping the transformation method rather than dropping it, so masking doesn't depend only on the input type.

I am not touching the verify path. But a wrong password is the case most likely to go wrong, because the prompt could close before the check returns and leave the user nowhere. A test should pin down that it stays open.

The test, in `TraceListActivityTest`, sets `checkLogin` to true on template TT2 in the stored trace templates and lists job 1. It waits a little over half a second before tapping, because the list drops a tap that follows the previous one within half a second. It then finds the `AlertDialog` and takes the `EditText` from its custom frame. It asserts that the input type's class, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`, which fails on the current code. Next it types a wrong password, taps the positive button, waits for the `traceInputPsdError` toast and checks that the dialog is still showing. Finally it enters the right password and checks that an activity is started and the prompt is dismissed.